Writes to the local user database can fail without the caller knowing. If a row can't be inserted, for example because a value names a column that doesn't exist or no values are given, it is simply lost. A bad UPDATE is only printed to the console. Callers need these failures reported as errors so they can react instead of assuming the data was saved.

Right now insertData calls db.insert, which catches SQL errors internally and returns -1, and that return value is thrown away. An unknown column key in the ContentValues, or an empty ContentValues with a null nullColumnHack, therefore drops the row silently. updateData catches SQLException, prints the query and the stack trace, and swallows it, so a failed update looks to the caller like a successful one. deleteData already lets SQLException through. That makes three write paths with inconsistent error behaviour.

I could check insert's return value and throw myself, but insertOrThrow already raises SQLException and keeps the underlying message. For updateData I'll keep the logging and rethrow se, which leaves the diagnostics the same. The doc comments on updateData and deleteData have to change, because they describe the old swallowing and the old contrast between the two methods. One catch: on the throw path db.close() in insertData is no longer reached, and updateData's close behaviour needs a look too. I'll also check which callers of these methods assume they never throw. Tests should cover an unknown column and empty ContentValues in insertData, and malformed SQL in updateData, each one surfacing an SQLException.